The "my feed" list still loads pages through its own feed-specific loader on the I/O executor, while the other listings already page through the shared retrying data source on the network executor. Bring it in line so it gets the same paging, retry and threading behaviour.

Today MyFeedDataSourceFactory returns an anonymous FeedPageLoader from app.feature.likedfeed, which runs on appExecutors.ioExecutor and declares createCall as returning a raw Call<*>. FeedDataSourceFactory and BoxDataSourceFactory use RetryPagedDataSource on appExecutors.networkExecutor instead. So this screen probably differs in retry handling and thread pool only because it uses a separate loader. I'll move it onto RetryPagedDataSource<Feed> with networkExecutor and drop the retrofit2.Call import, letting createCall's return type be inferred from userService.listActivityFeeds. Keeping FeedPageLoader and adding retry to it would mean two loaders to maintain.

RetryPagedDataSource is also losing its explicit Int key parameter, since every caller keys by Int. That means FeedDataSourceFactory, BoxDataSourceFactory and any other subclass must switch to the single type argument. The key mapping stays the same: key 1 sends null, any other key sends key.toString(). A test should check that the first page requests with null, later pages with the numeric string, and that retry after a failed page works here.